The generated XMLBeans interfaces for the btws v1 services look up their schema types by handle names that no longer match the current compiled type system. The getBags request document and element types need to resolve again, so parsing and creating these messages works.

Today GetBagsRequestDocument resolves its document type through resolveHandle("getbagsrequestcf10doctype"), and the nested GetBagsRequest resolves "getbagsrequest3546elemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.s15CDD9993E03125639FEFE255F76F3EC". The handle suffixes probably come from the schema compilation. If the compiled type system now uses other suffixes, these lookups probably yield no type, and the factory methods built on `type` would fail. The fix is to point both handles at the current names, "getbagsrequest62eedoctype" and "getbagsrequestc378elemtype". The type system name stays the same.

Editing only this file is not enough. Every interface that shares this type system needs the same update. That includes GetBagsResponseDocument with its nested Bag, GetBagsFaultDocument, GetFlightListFaultDocument, the GetPNR request and fault documents, CancelLuvVoucherFaultDocument, ContentType, and probably others. Other options, such as hand-resolving types some other way, would drift from the schema. A test should load each interface's `type` and check that it is non-null, then parse a sample getBags request.